The floating customer-service helper class is hard to read and awkward to call. Its names do not say what things are: the builder property is called `aabc`, the red-dot method takes a bare `i`, the notification method's title parameter is misspelled `tile`, and the teardown method is spelled `destory`. Callers and readers have to guess at intent. Please give these clear, correctly spelled names so that the public API reads properly, with the cleanup method now named `destroy`. Behaviour must stay exactly the same, and every caller has to keep compiling.

The class holds a nullable `EasyFloat.Builder` in a property named `aabc`. `show` assigns it and then calls `show()` on it. `showPoint` looks up the float view by `dialog_tag`, finds the `tv_red_point` TextView, and passes its `Int` argument straight to `visibility`. `showNotify` sets the `tv_title` text from a parameter named `tile`. The ringtone helper keeps its ringtone in a local called `rt`, and `destory` dismisses both `dialog_tag` and `notify_tag`. None of these names tells a reader what the thing is. Two of them are plain misspellings.

I'm going to rename without changing any logic. `aabc` becomes `floatBuilder`, `i` becomes `visibility`, the `findViewById` local becomes `redPoint` (the old name shadowed the method it came from), `tile` becomes `title`, `rt` becomes `ringtone`, and `destory` becomes `destroy`. I'll also tidy the comment in `showPoint` so it no longer refers to `i`. I could keep `destory` as a deprecated alias that forwards to `destroy`. That would avoid touching callers, but it leaves the typo in the API surface. It's better to rename outright and fix each call site in one pass.

The local and parameter renames stay inside this class. Three renames do not: the public property `aabc`, the method `destory`, and the parameter names of `showPoint` and `showNotify`. Kotlin callers that use named arguments (for example `tile = ...` or `i = ...`) would break. I still need to search the project for `destory`, `aabc`, and named-argument uses of these methods and update them. Java callers only care about method names, so `destroy` and the accessors generated for `aabc` are the ones that matter there. The builder property is public and mutable, so any outside code that reads or writes `aabc` also needs updating.

A full build is the real check that no call site was missed, since everything here is a rename. Tests should pin the unchanged behaviour. `showPoint` must still do nothing when the float is not showing, and must still apply the given visibility value to the red dot when it is. `showNotify` must still put the given title into `tv_title`. `destroy` must still dismiss both tagged floats.